The filter for unfinished ad downloads compares the status against a bare -2, which hides that it means "paused", and the async query call passes a needless empty array. This should read clearly so future edits don't break it, with no change in behaviour.

The loop over infoList keeps only entries whose getStatus() equals exactly -2. For each of those it looks up the AdModel through ModelManager and, if that AdModel is not null, collects its DownloadModel. The comment already admits that other uncompleted statuses are skipped. A reader still has to know that -2 is the paused state. I want to compare against DownloadStatus.PAUSED and reword the comment to match. First I need to confirm that this constant really equals -2. Otherwise the set of returned models would quietly change. The check stays an exact match, so other uncompleted states are still left out on purpose. I am not widening the filter here.

In queryAdModels, AsyncTaskUtils.execute is handed new Void[0] as its trailing argument. That is probably a varargs parameter, so leaving it off passes the same empty array. I should check the signature so overload resolution still picks the same method. A test should show that only paused entries with a non-null AdModel come back. The query callback should still fire as before.